The delete-answer confirmation dialog in AnswerTaskUtils wires its cancel and confirm buttons to classes with unclear, dollar-sign names that are hard to read, search for or maintain. The dialog's button handlers should have plain, descriptive names, in line with the readable names used elsewhere in the codebase. The dialog must behave exactly as it does today.

Right now the dialog shown under the tag "DeleteAnswerConfirmDialog" picks its message from the task state, including the case where task.getRemainPostCount() > 0, and builds two SimpleDialogFragment.Button objects. The cancel button takes a shared INSTANCE from one unclearly named class. The confirm button gets a new instance of a second such class, built with deleteFn. Those names say nothing about what the handlers do, and they read as internal details of another file. The same effort elsewhere swaps opaque identifiers for readable ones, such as kotlin.jvm.internal.Intrinsics and the coroutine launch helpers, so this dialog should follow.

I'll point the imports and both button constructions at two descriptive classes in com.valmerix.yy.model.yy. Each keeps the contract its call site relies on: the dismiss handler is a singleton reached through INSTANCE, and the confirm handler is built with deleteFn. The other Button arguments, the long trailing argument list of the dialog, and the show tag stay as they are, so behaviour is unchanged. Those two classes must exist with matching shapes and the same callback type the old ones used. Any other code that still uses the old names needs a look. A test should check that cancel never calls deleteFn and that confirm calls it exactly once.